In the Rupiah formatting helper, the Android 24–25 and 26+ branches first store each formatted result in a temporary `val` and then copy it into `hasil`. That extra step is noise and makes the version-specific logic harder to read. I want those branches simplified, with the formatted strings they produce left exactly as they are now.

Today, for SDK 26 and up, and for SDK 24 up to 25, each branch builds a string from `rpInd.format(dbl)` and puts it in `val`, then immediately sets `hasil = val`. If the formatted text contains a comma, the code drops the last three characters, turns commas into dots and appends ",-". Otherwise it appends ",-" on 26+ and adds nothing on 24–25. The temporary carries nothing extra, so I will assign each expression straight to `hasil` and keep the expressions byte-for-byte the same. I am leaving the SDK 23 branch and the older ones alone.

The main risk is that `val` might be read after these branches, for example in a return or in a later step. If it is, dropping these writes would change behaviour, so I need to check every use of `val` in the method. If nothing else uses it, its declaration probably becomes dead and can go too. A test should run inputs with and without a comma on SDK 24–25 and on 26+, and confirm the results match the current output, including that 24–25 adds no ",-" when there is no comma.